Preloading an ad unit by format has fallen out of step with the SDK's ad loaders. The dispatcher that takes an ad unit and a floor price and starts the right load still calls the loaders by their old entry points and old argument names. So it no longer matches how the reload and cache paths start loads. Rewarded-interstitial, app-open, native, interstitial, unit and banner formats are all affected. Preloading every format should again go through the same loader entry points the rest of the SDK uses, with the caller's floor price passed through unchanged.

The extension `AdUnitInfo.loadAd(context, floorPrice)` switches on the unit's `AdFormat2` and hands off to a loader for each format. Interstitial goes to `CrackleInterstitialAd.adHelper.loadAd`. Rewarded interstitial goes through `CrackleRewardedInterstitialAd.loader.loadAdWithDefaults`, and app open through `CrackleAppOpenAd.loader.loadAdWithDefaults`. Native goes to `CrackleAdLoader.requestHelper.loadNativeAd`. The unit-style formats use `requestHelper.loadAd` with `adFormats = listOf(format)`, and the banner-style formats use `CrackleAdView.adLoader.loadAd` the same way. Each call passes the floor as a named `floorPrice` argument.

The loaders have changed shape around this code, and the callers already follow the new shape. The rewarded-interstitial reload action now calls `RewardedAdLoader.loadAdWithDefaults` with the floor under `ecpm`. The interstitial reload uses `CrackleInterstitialAd.adHelper.loadAd` with `adUnitInfo` and `bidFloor`. The app-open reload calls `AppOpenAdLoader.loadAd` with `adUnitInfo` and `lowestFloor`. Because this dispatcher uses named arguments, each old parameter name no longer matches, and each old entry point it reaches through the ad classes is out of step.

I will point each branch at the entry point the other callers use, and rename each argument to what that loader expects. Rewarded interstitial calls `RewardedAdLoader.loadAdWithDefaults` with `ecpm`, and app open calls `AppOpenAdLoader.loadAd` with `lowestFloor`. Interstitial keeps `adHelper.loadAd` but passes `bidFloor`. Native becomes `requestHelper.loadAdUnit` with `bidFloor`. The unit formats pass `adFormat` and `bidFloor`, and the banner formats pass `adFormat` and `price`.

I considered switching to positional arguments to dodge the naming churn, but the floor sits in different places across these loaders, so named arguments are clearer and less error-prone. The floor names differ from one loader to the next, so each branch has to be checked on its own rather than with a blanket rename. The imports change with this: `AppOpenAdLoader` and `RewardedAdLoader` replace `CrackleAppOpenAd` and `CrackleRewardedInterstitialAd`.

The rewarded branch stays on `CrackleRewardedAd.adHelper.loadRewardedAd` with `floorPrice`, since nothing shows its signature moving. App open moves from a `loadAdWithDefaults` variant to plain `loadAd`. The reload path there passes `adRequestId` and `isAutoShow` explicitly, so I still need to confirm those parameters have defaults. Otherwise this call would need them too, and I would need to choose a sensible request id. A test should check that each format lands in the expected loader with the floor value unchanged. It should also check that the unit and banner branches pass a single-element list holding the exact format.